When a user binds their phone in response to a download attempt, the download that resumes is always the item from the first time the bind dialog appeared, not the one the user just tapped. After binding, the app should continue the download the user most recently requested.

Right now showBindPhoneDialog builds bindPhoneDialog lazily, only once, and the OnBindSuccessListener it creates captures the final item parameter from that first call. Later calls just show the cached dialog. So onBound always calls startDownloadWithChecks with the first item, even when the user has since tried a different download. The existing comment even says so. Rebuilding the dialog on every call would fix the capture, but it throws away the reuse, so I'd rather keep the single dialog. I'll hold the current item in a field, bindPendingItem. I'll set it on every call before show(), and have the listener read that field instead of the captured parameter.

The field is assigned after the null check, so the first call is covered too. onBound still goes through startDownloadWithChecks, so network and Wi-Fi rules apply again after binding. The comment needs updating to match. A test should request item A, dismiss the dialog, request item B, bind, and check that B is the item that starts. It should also check that a bind on the first request still starts that item.